The main activity's layout is getting clearer, consistent snake_case IDs for the container that hosts setting screens and for the shared toolbar. The auto-capture click listener still looks up both views by their old IDs. After the rename it will no longer build, and the auto-capture setting screens would have nowhere to attach. Every auto-capture setting screen (motion, subject detection, distance, area and photograph time) should still slide into the same container as before. Each should still show the close icon on the shared toolbar, with its close behaviour unchanged.

Today each branch of AutoCaptureClickListener that opens a setting screen follows the same steps. It begins a transaction on the activity's supportFragmentManager and sets frame_slide_in as both the enter and the exit animation. It adds the screen's fragment to R.id.frame under a tag and commits. It calls router.detachStatusFragment(). It then looks up the Toolbar by R.id.toolBar, sets selector_ic_close as the navigation icon, and installs a ClickHandler with a screen-specific id.

There are five such blocks:
- AutoCaptureSettingFragment under "MotionSettingFragment", with id 23
- AutoCaptureSettingFragment2 under "SubjectDetectionFragment", with 14
- AutoCaptureDistanceFragment under "DistanceSelectFragment", with 18
- AutoCaptureFragment2 under "AreaSettingFragment", with 22
- PhotographTimeFragment under "PhotographTimeSettingFragment", with 2

The problem is the layout rename. The hosting container is being renamed to fragment_container and the toolbar to tool_bar. Both are referenced through generated R.id constants, so the old names stop existing and this file stops compiling. The fix in this file is to point all five fragment additions at R.id.fragment_container and all five toolbar lookups at R.id.tool_bar. Everything else stays as it is: animations, fragment classes, tags, detachStatusFragment calls, the navigation icon and the ClickHandler ids.

The repeated block clearly invites a small helper that takes the fragment, the tag and the handler id. I'm holding back on that here. The goal is a mechanical ID update across the screen-opening code, and folding in a refactor would make it harder to confirm that nothing but the IDs moved. The per-screen handler ids also carry meaning that the comment on the first block explains, so they should stay visible exactly as they are. Keeping the old IDs alive as aliases in the layout would avoid touching this file, but it defeats the point of the rename and leaves two names for one view.

On edge cases, the compiler only proves that R.id.tool_bar and R.id.fragment_container exist somewhere in the resources. It does not prove they are in the layout this activity actually inflates. findViewById<Toolbar> is assigned to a non-null local and used immediately, so a mismatch would surface as a crash on the first tap rather than a build error. I still need to check the activity layout, including any alternate-configuration variants, to confirm both renamed IDs are present there.

The fragment tags are not changing. Any code that finds or hides these screens by tag should keep working, though I should confirm no lookup goes through the container id instead.

Other places probably reference R.id.frame and R.id.toolBar too: the router that closes these screens, other click listeners, and the activity itself. They all need the same update, and a project-wide search for the old names is the way to be sure nothing is left.

Alongside this, the router's pairing path is gaining a call to navigator.showStatus() after it hides the "pairing" fragment. That restores the status view the pairing screen detached, the same way a user close would. It mirrors the detach/restore pairing these screens rely on through detachStatusFragment.

A test should open each of the five screens through the listener. It should assert that the fragment with the expected tag sits in the fragment_container view, and that the toolbar found via tool_bar shows the close icon. Tapping the navigation icon should reach the router with the matching id, so the ids 23, 14, 18, 22 and 2 are pinned down against accidental reshuffling. A separate check on the pairing path should confirm the status view reappears once the pairing fragment is hidden.